ClientFailure is built with different argument names from one call site to the next: failureCode/detailedFailureCode, resultCode/requestCode, subCode, detail, appCode, tier, messageEx. The exception helpers are also named inconsistently, as toException, failureException and asFailureException. Callers should all build failures and raise them through one consistent set of names, so error construction is readable and uniform.

In this connection code, the disconnect path builds a ClientFailure using failureCode and detailedFailureCode. For a remote eviction it passes code 490 with the remote detailed code, and the reason is "logout" when the detail is 78 and "remotely evicted" otherwise. In all other cases it passes code 490 with detail 76 and "remotely disconnected". Other call sites spell the same ideas differently, as resultCode, subCode, detail, tier and messageEx, and they convert to an exception with toException or failureException. This code already uses origin, message, cause and asFailureException, so I am settling on code, detailedCode, origin, message, severity and asFailureException. Here that only means renaming the two code arguments. The values 490, 76 and the 78 check stay exactly as they are.

The other call sites need the same treatment. In ChunkProcessor, the original resultCode becomes code and the old code = 70 becomes severity. TransactionMarshaller and PrintableReceipt lose their old helper imports. Because Kotlin named arguments are checked at compile time, a clean build is the main check that nothing was missed. A test should confirm that a remote disconnect still produces 490/76, and that detail 78 still gives the "logout" message.